In the progress list adapter, the code that makes "查看上报照片" tappable and opens the report-photo dialog uses misleading names. Locals are called s, s1 and s2. The event id and the record id travel through the span, the dialog and the banner loader under the names reportId and reportName, even though the record id is not a name and ends up as the trajectory id in the request. A comment exists only to explain this mismatch. The parameters and fields should say what they hold, so readers stop mixing up the two ids. Behaviour must stay exactly the same.

When a row binds, the view holder reads item.getEventId() into s1 and item.getId() into s2. It formats a string s containing the handle message, the reporter, the literal "查看上报照片" and the time. It passes all of that to setClickableText. Inside, the text parameter is also called s1, shadowing the meaning the caller gave that name. The TextView is tvPatient, which has nothing to do with patients. The two ids become reportId and reportName. ReportImageSpan stores them under those names, showImageDialog receives them under those names, and loadBanner finally passes reportId to setEventId and reportName to setTrajectoryId.

The cause is plain naming drift. The only thing holding the meaning together is a comment saying "s1 is the event id and s2 the record id; they are passed as reportId and reportName". If someone swaps the argument order, the compiler won't notice, because both are Strings. Misleading names make that kind of swap more likely.

I'll rename consistently along the whole path. The ids become eventId and recordId in the caller, in setClickableText, in ReportImageSpan's fields and constructor, in showImageDialog and in loadBanner. The formatted string becomes text, the TextView parameter becomes textView, and the index p becomes start. Once the names carry the meaning, the comment that explained the mismatch is redundant, so I'll drop it. The loadBanner doc comment already speaks of the event id and record id, so it now matches the parameters. I'll update the indexOf comment to refer to start instead of p.

I could instead introduce a small value type holding both ids to rule out swaps at compile time. But that touches more surface than a naming cleanup warrants, and the names alone remove the confusion. Argument order stays event id first and record id second at every hop, so the mapping to setEventId and setTrajectoryId is unchanged.

The edge cases are the existing ones, and I'm deliberately leaving them alone. The format string and the indexOf search must keep the same literal. If the phrase were missing, start would be -1 and setSpan would throw. The end offset start + 6 assumes the phrase is six chars. LinkMovementMethod still has to be set for taps to reach onClick. None of that logic changes, only identifiers. Because every renamed symbol is private or lives inside this adapter (the ReportImageSpan inner class and private methods), nothing outside should need edits. I'll still do a quick search for other uses of ReportImageSpan to be sure, since it is a public inner class.

A test should pin down behaviour, not names. For an item with distinct eventId and id values, tapping the span should issue GetVideoTrajectoryFileListRequest with eventId equal to getEventId() and trajectoryId equal to getId(). The bound text should contain the clickable span covering exactly "查看上报照片". That catches any accidental swap introduced while renaming.